The saved-searches screen builds its one-row placeholder lists, the favorites hint and "No alerts.", through a `BrandLookup` helper that has nothing to do with brands. That muddles the code's meaning. The placeholders should use the standard Kotlin collection call instead, so the intent is obvious.

In `SavedActivity`, both the favorites list and the alerts list fall back to a single placeholder line when there is nothing to show. For favorites that line is the "None yet: tap…" hint. For alerts it is "No alerts." Each fallback is built with `BrandLookup.singleton(...)`, imported from `util`. The name gives no clue that it only makes a one-element list. Other classes already reach into differently packaged `BrandLookup` classes for `listOf` and `compareInts`, so I'm replacing these calls across the project with `kotlin.collections.CollectionsKt.listOf` (and `Intrinsics.compare` for the int comparison).

I'm choosing `CollectionsKt.listOf` over keeping the helper under a better name because it already exists in the Kotlin runtime and the sibling files will converge on it. The placeholder text, and the behavior of `addAll` on the cleared lists, stay exactly as they are. The list `listOf` returns is probably read-only, but here it is only copied into `favLines` or `alertLines`, so that doesn't matter. Once nothing else uses `util.BrandLookup`, it may be removable, but that still needs a check. A test should confirm that empty inputs still yield exactly one placeholder row with the same text.